The academy create-user-for-player fragment still relies on opaque names: an unclear lazy type and thread-safety enum from `fk`, a `FragmentProvider` owner lambda, and a `w()` call that returns a `FragmentRef` for the phone field's fragment manager. Sibling fragments are being moved to the standard Kotlin lazy types and the platform fragment APIs. This fragment should match them so the code is readable and consistent across the academy screens.

Right now the constructor builds the view-model owner lazily with `ObjectHelpers.asyncFlow(new FragmentProvider(1, this), 1, e_2.NONE)` and stores it as a `c_2`. Those names say nothing. In one neighbouring fragment the same call already takes a `kotlin.Lazy` and `LazyThreadSafetyMode.NONE`, and their owner lambdas are being unified under `FragmentOwnerLambda`. So I switch this fragment to the same types and keep index 1. That keeps the same owner-resolution branch, and the lazy stays unsynchronized, as it was before. The phone field currently takes its fragment manager from `w()`, through `fragmentRef.host.getFragmentManager()`, and gets null when there is no ref. That is really just the hosting activity's support fragment manager. I replace it with `getActivity()` and `getSupportFragmentManager()`, keep the null fallback when the fragment is detached, and reword the comment to match. Calling `requireActivity()` would throw where the old code tolerated null, so I avoid it.

The imports have to change with this. I also need to check that `ObjectHelpers.asyncFlow` accepts `kotlin.Lazy` here, since the other fragments probably already rely on that signature. A test should pin down two things: the view model is still created only on the first `getViewModel()` call, and the phone field receives the activity's support fragment manager when the fragment is attached.